On the work bench's reports web page, "print report" sends the period's sales (dishes sold and payments taken) to the shop's universal LAN receipt printer. The first print works, but pressing it again prints nothing: once the printer is connected, later print requests are silently dropped. Staff need to print the report as many times as they like without restarting anything. A second print should come out just like the first, with the shop name, the dishes and the payment totals.

In PrinterHelper.connectPrinter, the branch for printers whose printer_type is "lan" and printer_brand is "universal" checks PrinterConnector.isConnected(sn) and calls PrinterConnector.connect only when that is false. There is no else. So when the printer is already connected, onSuccess is never invoked and whatever print job the caller queued behind it is lost. That explains why the first report prints, since it connects first, and the second does not, since it finds the connection already open. The comment above the branch even says these printers "only connect when not already connected", which describes the bug rather than a goal.

The fix is to call onSuccess right away when isConnected is true, and otherwise keep the existing connect path. USB and Bluetooth printers should behave this way too, and it is worth a quick look at their branches to confirm. I keep the failure behaviour as it is. onError stays empty, so a failed connect still never reaches onSuccess, and I update the comment to describe the new flow. I could instead disconnect and reconnect on every print, but that adds latency and connection churn for no benefit when the link is already up.

The test should go through the real path. It stores a LAN printer with a "report" entry, adds a history order with a "Flat White" dish and a cash transaction of 900, and posts toLocalPrint with type "report" through the JS bridge twice. After each post it waits until "Flat White" appears exactly that many times in the printer output, which proves the second print is not dropped. It then checks that the output contains the shop name and the formatted total "9.00".